When a type-4 story's toggle label appears, a generic posted runnable does the whole layout and colouring itself by reaching into the fragment's binding. It sizes the animated container, hides the placeholder, records the label offset, tints the icon and paints the rounded background. That behaviour belongs to the story fragment, which owns those views and that state. The fragment should own the toggle-label presentation, and the runnable should only trigger it. The on-screen result must stay exactly as it is now.

In branch 8 of `u2`, the runnable casts `b` to `ZStoryFragmentType4`, `c` to the label `ZTextView` and `d` to a nullable `ColorData`. It then sets `flAnimationContainer`'s width to `dimen_10` plus `size_38` plus the text width, and makes `placeholderView` invisible. It sets `labelOffset` to `dimen_10` plus the text width, leaving out the icon size. It shows the container and tints `iconView` with `colorRes`. Last, it draws a rounded background of radius `size_38` on `backgroundView`. Fill and stroke both use the colour resolved from `colorData` when the context is present and the colour resolves. Otherwise both fall back to `colorRes`. Every view it touches is reached through `fragment.binding!!`, so the runnable knows far too much about the fragment's views.

I will move this sequence into a fragment method, `showToggleTextAnimation(textView, colorData)`. Branch 8 then only casts its arguments and calls that method. I could instead expose more accessors and keep the code in the runnable, but that leaves the fragment's state in a class that merely posts work. The fragment now declares `labelOffset` and `colorRes` itself, so writing to them from inside the fragment is the natural fit. The other branches of `u2` stay untouched.

Some behaviour must carry over unchanged. The call must still run from the posted runnable, because `textView.width` is only meaningful after layout; called earlier, it would be zero. A null binding still fails hard, as the `!!` does today. A null context or null `colorData` falls back to `colorRes` for both fill and stroke. A test should pin three things. The container width includes the icon size, while `labelOffset` does not. The placeholder is invisible and the container visible afterwards. The background colour follows the data when it resolves and falls back to `colorRes` when it does not.